The four letter quizzes (say, ask, talk and guess) can be opened from the menu, but they do nothing. Each one shows only a blank white screen and ignores taps. A child cannot start a round, pick a letter, answer or see a score. Each quiz should run a full round. Start should shuffle the letters and ask them one at a time against a clock. A right answer should raise the score and a wrong or timed-out answer should be recorded. A pass or fail picture should show with a voice. The hint or review toggle, exit, and a final score should work. The app lists these quizzes, so they need to work.

Right now the touch handler and onDraw know nothing about the quiz menus. onDraw runs down its chain of menu flags (chapter, marker, and so on) and, when say_menu_flag, ask_menu_flag, talk_menu_flag or guess_menu_flag is set, falls through to the last branch. That branch paints white_color_pic01 over the whole screen. The touch handler likewise has no branch for them, so a tap finds no item. The per-quiz fields already exist (word index, start, respond flag, count, score, select, time count, error record and so on), but nothing reads or writes them.

The four quizzes follow the same rules. Two have four control rows: start, hint, exit and answer. The other two, talk and guess, have six: start, review, exit, previous, next and answer. All four are followed by the 26 answer cells. Writing four near-identical handlers would quadruple every bug. I'd rather keep one set of rules over a 13-slot int array. Small pack and unpack methods per quiz then copy that array to and from its named fields. The second slot from the end holds the toggle: the prompt flag for say and ask, and the item_set field for talk and guess. The control-row count tells the rules which layout they are in. That means the rules need no kind enum.

The press rule works like this. Start fills ex_index with 0..n and shuffles it with getRandom up to ex_get_limit. It then resets the state but keeps the toggle. The hint toggles only while a question is up. Review always toggles in the six-row layout. Exit sends the menu key through onKeyDown. Previous and next step the selection modulo en_word_max. Answer only counts once a cell is chosen, meaning the select slot is not touchxy_max. The answer cells set the selection, but only while asking, which is when the quiz is started, not showing a response and not waiting for a new question.

Per frame, these things happen in order:
- The first-entry flag resets the quiz to idle.
- A shown response clears after time_vary_100ms has moved at least 10 ticks, which is about a second, and queues the next question.
- Once the count reaches ex_count_max, the round ends, with good_sound01 on a perfect score and oil_sound01 otherwise.
- A time count at or below 1 is answered as wrong.

The time count presumably counts down elsewhere, and that still needs a check. Answering wrong appends the letter to the error record at the error count. The answer plays a random pass or fail voice.

Drawing shares one routine, which does the following:
- It lights the chosen cell, the pressed item and the toggle when on, and marks the chosen cell with flag_pic01.
- It lists the alphabet with numbers when the hint is on in the four-row layout.
- It shows the asked letter in capital row 0 or small row 1, hidden while a six-row review is open.
- It shows the clock with the time, the pass or fail picture, and finally the score out of ex_count_max.

Talk and guess also draw the review of wrong letters, paired with their other case and wrapped at the answer cells' left edge. Talk lowercases its item strings when it loads. To make all this work, setup must load clock01, flag01, pass01 and fail01. Both the touch handler and the onDraw chain also need the four new branches.

Tests should pin these points down:
- A guess round scores one right answer, one wrong answer and one timeout. The error record then holds the second and third letters.
- A say round asks every letter exactly once, and answer does nothing with no selection.
- Answering everything right ends the round with the good sound.
- The hint shows and hides the alphabet only while a question is up.